When the SDK starts, the experiment controller gets the user ID and the API key in the wrong positions. As a result the API key is handled as the user identifier and the reverse. Both values should reach the controller in their intended roles, so that requests are authenticated and experiment assignments are tied to the right user.

In the Apptimize startup path, the ExperimentController constructor takes a long list of positional arguments. After onExperimentRunListener, null and attributes, the call currently passes userId and then apiKey. Both are probably plain strings, so the compiler accepts the call even though the constructor probably expects the API key before the user ID. The controller then works with swapped identities. I fix this at the call site by passing apiKey then userId. The alternative is to reorder the constructor parameters, but that would also affect every other caller, which I still need to check.

Given how many positional arguments there are, the neighbouring parameters deserve a check too. That includes the duplicated attributes argument and the two HashMaps. A test should build the controller through this startup path with distinct apiKey and userId values, then assert that the controller exposes each value under its correct role.